The voucher printing code is hard to follow because its names do not match what it does. The shared state calls the logo URL a "code", the method that starts loading the printer logo is named as if it fetched a voucher, and the method that takes over a printer connection after a successful print is named as if it started a request. Related fields in the print tasks use vague names like "text" or "header" for the same URL. I want these names to say what they hold and do, with no change in behaviour, so the next person to touch the locking logic does not misread it.

Today VoucherPrinter keeps the shared logo state in four static volatile fields guarded by stateLock: logoData, currentCode, loading and loaded. currentCode holds the trimmed URL that fetchVoucher was last given, unless that URL was invalid or reset ran since, and getLogoImgTag(String code) compares its own trimmed argument against it. If that URL's load is running, it waits up to 2.5 s in slices of at most 200 ms, and returns "" when the tracked URL has changed. loadLogo also takes a "code" but only checks that it is a valid URL and passes it to VoucherHelper.downloadVoucherLogo. Everywhere, "code" means the logo URL. A reader who sees "code" next to voucher printing will naturally assume a voucher code, and that misleads anyone reasoning about the race checks.

The two method names have the same problem. fetchVoucher does not fetch a voucher. It marks a logo URL as the current one, drops the old logo when the URL differs, sets loading before starting the background load, and for an invalid URL settles the state as loaded with an empty logo. startRequest is called by VoucherPrintTask and VoucherBatchPrintTask only after something printed. It sets waiting before its thread starts and takes ownership of the still-open connection so the caller does not close it. The log line in VoucherPrintTask says the socket is held in the background until the printer finishes. So the method exists to close the connection later, not to start anything.

I'll rename without changing behaviour. currentCode becomes currentLogoUrl, fetchVoucher becomes fetchLogo, startRequest becomes disconnectLater, and the "code" parameters become logoUrl, with the class and method comments adjusted to match. I considered keeping the old names as deprecated forwarders, but that does not work for the field. A second volatile String cannot alias currentCode, and two copies would drift apart under the lock protocol. A clean rename also lets the compiler find every stale reference, which is what I want for public static state.

Several callers have to change together. TaskRunnable publishes its result only if its payload equals the current URL under stateLock, so it must read currentLogoUrl. VoucherPrintTask's header field and VoucherBatchPrintTask's text field both hold the logo URL and should become logoUrl. Both tasks call disconnectLater on success, and their comments that mention the old name need updating. CatalogRefreshCallback and PrintVoucherRecyclerViewActivity call fetchLogo. While I'm in the activity I'll also give plan.extraOne and the adapter's itemClickListener their clearer names, validity and catalogCallback, which touches ItemModel and PlanAdapter too. Any other reference to these public names still needs a check, and the compiler will flag it.

The edge cases are the ones the current code already handles, and I must keep them intact. A URL is compared after trim, so getLogoImgTag and fetchLogo must both trim before comparing with currentLogoUrl. An invalid URL still wakes waiters via notifyAll and still posts the callback on the main thread. A repeat call for the same loaded URL with a null callback still returns early. The same URL keeps its logo while it reloads, and only a new URL clears logoData and loaded. reset still clears the URL to "".

Since no behaviour should move, tests should pin down what exists. getLogoImgTag returns "" for an invalid URL and "" once the tracked URL has been switched. fetchLogo with an invalid URL leaves logoData "", currentLogoUrl "", loading false and loaded true. fetchLogo with a valid URL sets currentLogoUrl to the trimmed value and sets loading before returning. disconnectLater sets waiting to true before returning.